The "updateFile" method on the AppBasicChannel uploads the selected files to OSS while blocking the main thread. A large batch freezes the UI until every upload finishes. The uploads should run in the background, and the call should still answer with the comma-joined URLs once all of them complete.

Right now the basic channel test calls "updateFile" through StartTest.call. That helper runs the main looper until a reply arrives, so the test passes whether the uploads block the main thread or not. To pin down the new behaviour, the test has to issue the call itself through the DartExecutor and check that the Reply has not been answered when the call returns. After that it should wait for the result. I'm pulling the looper-idling loop out of StartTest.call into a standalone StartTest.await, so a test can hold the Reply, inspect it, and then block for at most the existing limit.

Edge cases to keep in mind: an empty file list should probably still fail at once with "-1 请选择文件" before any background work starts, and the existing assertError check keeps covering that. The result still has to post back on the main thread so the reply lands while the looper runs. URL ordering must match the input order (the .jpg then the .png), and the bytes stored in the bucket must be checked as before.